The LittlePay wallet payment activity builds its Google Pay payments client inline from the injected payment config. Client creation should come from the app's shared action-dispatch setup instead, so every place that needs a payments client gets one built the same way. The activity should keep launching and resolving wallet payments as it does today.

Right now `LittlePayWalletPaymentActivity` injects a private `PaymentConfigProvider` through Koin and lazily calls `PaymentsUtil.getPaymentsClient(this, paymentService)` to get its client. That ties this activity to one construction path. I want the client to come from the dispatch mechanism instead: invoke `DispatchAction` with id 24 and the activity, and cast the result to `PaymentsClient`. The numeric id says little on its own, so it needs a check against whatever registers action 24, to confirm it really yields a `PaymentsClient` and that the cast cannot fail at runtime. I keep the lazy wrapper so the client is still built on first use after the activity exists, not during construction.

The dispatched action probably reads the payment config from the activity it receives. So I expose the config as a non-private `paymentConfig` of type `Lazy<PaymentConfigProvider>`, still backed by `inject()`. The handler registered for action 24 has to be added or updated to match. A test should check that the activity gets a working `PaymentsClient` and that payment data requests still resolve.